The debounced edit-text binding shares its pending action between the text watcher and the detach listener through a one-off holder type with a `pending` field. That holder only duplicates the standard Kotlin mutable reference box. It should be dropped, and both classes should use the standard box. The debounce and cancel-on-detach behaviour must not change.

DebouncingTextWatcher and DebounceDetachListener are built around the same holder instance. On each text change, afterTextChanged removes any earlier runnable stored in the holder from the Handler. It then stores the action and posts it 380 ms later. onViewDetachedFromWindow reads the stored runnable and removes it from the Handler if it is non-null, so the action cannot fire after the view has left the window. The holder's only job is to carry one mutable reference. kotlin.jvm.internal.Ref.ObjectRef, with its `element` field, already does exactly that, so I am switching both classes to ObjectRef and reading and writing `element` instead of `pending`.

Both classes have to change together, because they must share one object. Whatever code builds them for bindEditText probably creates the holder and passes it to both constructors. That code needs to create an ObjectRef instead, and I still need to check it. The null check stays, so a detach before any typing still does nothing. A test should type twice within 380 ms and expect one run, and it should detach with an action pending and expect no run.